The create-event screen's dependencies are not supplied by the injection graph. The module class that builds its view-model factory, the two time-picker dialogs, the time and date listeners and the date picker is a plain class with internal factory functions, so the graph cannot use it to fill the activity's injected fields. The module also calls the calendar date-parsing helper by a name that no longer matches the shared utility. I want the screen to get all of these objects through injection, with the date picker still opening on the date passed in the intent.

Today the module is an ordinary class whose factory functions are all marked internal. Nothing tells the injection framework that it is a module or that its functions provide anything. The activity's members injector expects providers for the input manager, the two time listeners, the view-model factory, both time-picker dialogs, the date listener, the date picker, the scheduler provider and a composite disposable, so these bindings have to come from somewhere. The date picker also parses the intent's "creators_create_event_date" extra through an extension called parseDate. The view model now calls the same helper as parseString, so the helper was probably renamed and this call has to follow.

My plan is to mark the class as a Dagger module and mark each factory function as a provider. I also need to drop internal. Kotlin mangles the JVM names of internal members, and generated Java code in another module would have trouble calling them, so public functions are the simpler path. I prefer this over constructor injection on the provided types because most of them are framework or library objects, such as TimePickerDialog and DatePicker, that I cannot annotate. The module already holds the construction logic, so adding annotations is the smallest move. For the parser I only switch the call to parseString. I keep the behaviour of reading the same intent key the view model uses for its start date.

There is one edge case to check. The module has two providers returning TimePickerDialog and two returning TimePickerListener. The injector wants a start and an end instance of each, so duplicate-binding errors are possible unless qualifiers or some other separation tell the two apart. That still needs a look before this builds. Because the providers are unscoped, each request builds a fresh instance, which fits the doc comment saying two time dialogs never share a listener. The extra may also be missing, so I need to check how parseString handles a null string.

A test should pin down that the activity receives non-null instances for every injected field. It should check that the start and end time listeners are distinct objects. It should also check that the date picker opens on the date given in the intent extra.